The purchase-order detail report breaks when a purchase order has been saved without a supplier. Such orders are legitimate: the system lets them be saved. But when the report loads a date range that contains one, filling the supplier column fails, so the report cannot be viewed for that period. Orders without a supplier should appear in the report like any other, with their product, quantity and other details. The supplier cell should simply be empty. A regression test should cover an order with no supplier.

In DetalleOrdenCompraTM, getValueAt answers the supplier column, case 3, by following detalle.getOrdenCompra().getProveedor().getNombre() with no check. Case 2, the order number, already returns null when it cannot supply a value. The supplier column has no such guard. An OrdenesCompra persisted without a proveedor therefore gives a null supplier, and the call to getNombre on it throws a NullPointerException. Any render of that row fails, and so does any code that walks the model's cells.

The smallest fix is to handle this in that single cell the same way case 2 does: return the supplier's name when there is one, otherwise null. I could instead require a supplier when an order is saved. But the point is that such orders exist and are allowed, so the report has to accept them. Returning an empty string or a placeholder is another option. Null matches the neighbouring column and lets the table renderer show an empty cell. The other columns, such as quantity and product, read from the detail line itself, so they should still fill in. The order itself should never be null for a persisted detail line, so I only guard the supplier. I leave a short comment explaining why the check is there, so it isn't "cleaned up" later.

For the test, in ReportesTest I create an OrdenesCompra with an id from DBM, the existing almacen, a number and today's system date, and no supplier. I give it one DetalleOrdenCompra line for the existing articulo with a quantity and a price. I persist both in their own EntityManager transaction and close it in a finally block. Then I load DetalleOrdenCompraTM for that single date and read every column of the last row. Reading every column reaches the supplier cell, which is where the exception used to come from.

The assertions check two things. Column 5 holds the article's code, which shows the row really is our order. Column 3, the supplier, is null. The test needs assertNull and the EntityManager, DetalleOrdenCompra, OrdenesCompra and DetalleOrdenCompraTM imports. Using the last row assumes the model keeps its rows in insertion order. That is probably true, but it is worth a look at how cargarDatos sorts them.